The Key Indicators screen should build and show the US series list. It depends on a separate second adapter class and an unimported resource class. It should share the one series adapter the rates screens use, so all series lists behave the same.

KeyIndicatorList builds its list from econ.fred.SeriesAdapter2 over SeriesCatalog.usSeries. It also looks up R.id.CategoryListView without importing com.rentabex.R, which probably leaves R unresolved in this package. FredMain has the same two problems, so both activities need the same fix. RateMain already uses SeriesAdapter, but always with a header view passed as the third argument. Key Indicators has no header row, so I give SeriesAdapter a context-and-entries constructor that passes a null root view. I prefer this to keeping a duplicate adapter that can drift, and to inflating a dummy header just to satisfy the existing constructor.

The edge case is position 0. There, SeriesAdapter copies the series' dates into the header TextViews found through rootView. With a null root view that would crash. So that branch also has to check that rootView is not null, and without a header the five value columns simply have no date labels.

A test should pin down four things. The Key Indicators list renders every usSeries entry. Loading the first row does not fail when there is no header. The US list in FredMain still behaves the same. The rate tabs, which do have headers, still get their date labels from position 0.